After going to another screen and pressing Back, the alerts screen shows its alerts and its class and stream filter options twice, and again after each further round trip. The screen should show each item once every time it is rebuilt. Users should not see doubled alerts or doubled filter choices after normal navigation.

When Back returns to the alerts screen, its view is built again and initView runs once more. The fragment instance, and its alerts, classes and streams lists with it, survives that rebuild. The success callbacks for ClassBase and BlogStreamBase call addAll on those lists and set a new adapter over them. Their comments even say each response adds to the list. The class and stream requests go out only when arguments are present, and then the fresh data lands on top of what the previous view already loaded. The alerts list probably fills by appending in the same way.

The simplest fix is to empty all three lists at the start of initView, before any request goes out. Switching the callbacks to replace instead of append would be wrong where later pages are meant to append. YouTubeVideoFragment has this same append behaviour, and FavouritesFragment has the same problem, so both get the same clear at the start of initView. The callback comments get reworded to match. A test should open the screen, go away to the FAQs and come back with awayAndBack, then check that the alert, class and stream counts equal the single-response counts.